ContextElement declares itself as a coroutine context element, but it is written against opaque types and methods: xw, yw, zw, qe0, and calls like k, m, q, t and h31.J. Nobody reading it can tell what contract it fulfils or how it fits with kotlinx.coroutines. It should read as a plain implementation of the standard Kotlin coroutine context element API, with unchanged behaviour, so that it can be understood and used from normal coroutine code.

Today ContextElement implements xw and holds a final yw key that its constructor fixes and getKey returns. Its other methods show what the unclear names stand for. k combines with another zw through h31.J. m looks up another key through h31.A. t removes a key through h31.E. q folds by calling operation.f(initial, this) once. That is exactly the shape of CoroutineContext.Element with Key, plus, get, minusKey and fold. So I'll change it to implement kotlin.coroutines.CoroutineContext.Element directly. I'll send plus, get and minusKey to CoroutineContext.Element.DefaultImpls, the standard helpers for Java implementors, and have fold call Function2.invoke. One point needs care: fold's arguments change order, so initial now comes first and operation second, as the Kotlin interface declares. The final modifiers on getKey, plus and fold stay, and get and minusKey stay overridable.

This is only worth doing if the rest of the code moves to the real types too. ViewLatestCollector, for example, now takes a CoroutineScope and forwards coroutineContext instead of using ix and f(). Any other caller of k/m/q/t, and subclasses that override m or t, still need a look. A test should pin down three things: get returns the element for its own key and null for others, minusKey with its own key gives EmptyCoroutineContext, and fold calls the operation exactly once with (initial, this).